Two app classes import YoutubeMixOrPlaylistLockupInfoItemExtractor from the app's own stream package, even though the NewPipe extractor library's YouTube extractors package offers a class of the same name. The goal is a single definition, so the app uses the library's extractor and no longer carries a duplicate.

Right now this file and one other import YoutubeMixOrPlaylistLockupInfoItemExtractor from free.tube.premium.videoder.stream. They probably use it to turn YouTube lockup JSON into PlaylistInfoItem objects through a PlaylistInfoItemsCollector. The extractor library's org.schabi.newpipe.extractor.services.youtube.extractors package has a class with the same simple name, so two copies exist. To move both callers onto the library class, I change the import and nothing else. I am not keeping the local copy as a wrapper, because that would keep the duplication alive.

This only works if the library class has the same constructor signature and is public. I still need to check both of those, along with whether it extends the library's playlist item extractor type. If the local class goes away, I need to find any other references to it first. A test should feed a mix lockup and a plain playlist lockup through the collector and check that the names, URLs, and thumbnails come out the same as before.